The album screen's loading path does not fit together. The fragment launches a load function that no longer matches the shared album loader. The loader expects the fragment to hold real photo records and to expose its state under the names it reads: next cursor, load token, busy flag, grid, load button and upload button. Today `items` holds only strings. The album needs to compile and page through photos correctly again.

Right now AlbumFragment keeps `items` as an ArrayList<String> and launches `loadAlbum(refresh, requestId)` on the view lifecycle scope. The shared `loadAlbumContinuation` takes the fragment plus the refresh flag and request id. It reads the fragment's `nextCursor` and calls `AlbumFragment.getAppService`. I expect the load, upload and delete jobs also want `loadToken`, `busy`, `grid`, `loadButton` and `upload`. None of these names exist on the fragment today, and the jobs add AlbumPhotoDto entries, so the String list can't hold them.

I'll change `items` to hold AlbumPhotoDto and point the launch at `loadAlbumContinuation(this@AlbumFragment, refresh, requestId)`. I could rename the existing fields. Instead I'll add thin property aliases that delegate to `cursor`, `requestCount`, `requestInFlight`, `recyclerView`, `loadMoreView` and `uploadButton`. That keeps the fragment's own code untouched and leaves one backing field for each piece of state. `loadToken` stays read-only, so only the fragment bumps the request count. Whatever still reads `items` as strings, probably the adapter, needs a look. A test should check that a reset passes a null cursor, that a later page passes the stored cursor, and that a stale request id is ignored.